After a successful shipment upload, the app deletes every local "orderout" record for the current car. Records scanned while the upload is still in flight get deleted too, even though they were never sent, so scan data is silently lost. Only the records that were actually uploaded should be removed, and anything scanned after the upload started should remain for the next upload.

Right now the upload path builds `strCode` from `myScanningList` and calls `myAsynOrderLoader.postIssSo(...)`. The handler's 2000 case then calls `deleteScanningListData("orderout", in_car_num)`, which wipes everything stored for that car. The upload runs asynchronously, so the user can keep scanning before the response arrives. Those newer rows fall into the blanket delete, and the `getScanningListCount` recount afterwards shows zero when it should show the pending scans.

My fix is to keep a reference to the list that is being sent at the moment `postIssSo` is called. On success, I delete only those entries, one by one, by code, using a `deleteScanningListData` variant that also takes the item code. Then I clear the reference. The alternative is to delete by timestamp or by row id cutoff, but the data source seems to expose code-based lookups, and the snapshot is already in hand. The three-argument delete needs to exist in the data source; that still needs a look. Two things are worth checking. First, whether `myScanningList` is later mutated in place rather than reassigned, which would make the snapshot aliasing wrong. Second, whether duplicate codes make a per-code delete remove more than one row. On failure the reference stays set until the next upload overwrites it. A test should scan, start an upload, scan more, return success, and assert that only the later scans remain and are counted.